The backup-and-restart action in the dialog should relaunch the app a moment after backing up. On newer Android versions this fails or crashes, because building the relaunch pending intent requires an explicit mutability choice. Restarting should work reliably on all supported versions.

Right now, when getIntent() returns an intent, the listener builds a PendingIntent with PendingIntent.getActivity. It passes mStartActivity.getFlags() as the flags argument, then hands the result to AlarmManager so the app relaunches about a second later before the process ends. That flags argument is wrong. getFlags() returns Intent flags, such as launch and task flags, not PendingIntent flags, so the values get read with an unrelated meaning. Targets that require FLAG_IMMUTABLE or FLAG_MUTABLE will probably reject the call, since neither is set.

I'll pass explicit PendingIntent flags instead: FLAG_IMMUTABLE, because nothing needs to fill in this intent later, and FLAG_CANCEL_CURRENT, so a stale pending intent with request code 0 isn't reused. The Intent's own flags are still copied by new Intent(mStartActivity), so launch behaviour is preserved. I should check that the minimum SDK makes FLAG_IMMUTABLE available. A test should confirm the pending intent is created without an exception and that the alarm is scheduled.